Fetching an IoT device's settings takes an integer that is named and documented as a check time, but the value actually sent is the product's goods id. That misleads anyone calling it. The signature and its doc comment should say what the value really is.

Right now `getDeviceSetInfo(int checkTime)` passes the integer unchanged to `apiServer.iotDeviceSetInfo`, together with the login token. It calls `baseView.refreshData` only from `onSuccess`, so after a failure the view keeps what it already showed. The name `checkTime` suggests a timestamp or interval. The value is really a goods id identifying the product whose device settings are wanted. So I rename the parameter to `goodsId` and fix the doc comment to match.

This is a rename only. The value still flows through untouched and the success and failure handling stays the same. Java callers pass arguments by position, so they compile unchanged. I should still check the call sites to confirm they really pass a goods id and not some time value. I'm also fixing a similar misleading name in `IotMyProductView.deleteProduct`, whose parameter carries a message, not a goods id.

A test should pin down two things: the given integer reaches the API call unchanged, and `refreshData` is not called on failure.